The field that records which screens get the new wallpaper is called `quality`. That name suggests image quality, not home, lock or both, so it misleads anyone reading the popup click handler or the save path. Rename it to say what it really holds, with no change in behaviour.

Today the wallpaper popup's click listener sets `mainActivity.quality` to 0, 1 or 2 before it starts the crop. The value is 0 for home and lock, 1 for home, and 2 for lock. `saveWallpaper` copies it into the save task, and `WallpaperTask.save` maps it to `WallpaperManager` flags. Nothing about this is quality. The crop call next to it even takes a literal 100, which looks like a real compression quality, and that makes the name even more confusing.

I am renaming the field to `wallpaperTarget` in `MainActivity` and in `WallpaperTask`, and at every place that reads or writes it: the three branches in the listener, the copy in `saveWallpaper`, the flag mapping in `save`, and the doc comments that talk about quality. The values and the default of 1 stay the same. Any other code that touches the old name still needs a look. A test should confirm that choices 0, 1 and 2 still give system|lock, system and lock.